The Robolectric job tests for the main screen, video chat and prompts each carry their own private copies of the same helpers. Each one has code to register a member with a photo, read a user's id or server record, check websocket presence, find a fragment page, take the next started intent, find a shown dialog by title, and open a raw websocket as a second user's app. These copies drift apart and make each test file long and noisy. The shared test base should provide these once, so the tests read as user-level steps and stay consistent.

MainJobsTest currently builds its fixtures by hand. Its private user(...) helper splits the place string "country/state/city". It calls POST v1/user/create with an encrypted password and then POST v1/user/init_info with a base64 photo.png. It also has private id(), gps(), page(), next(), updateDialog(), and a pick() that walks a ListView adapter looking for a tv_name match. pagingStopsAtTheEnd repeats the create call inline 31 times. tabsSwitchPagesAndBadgeSumsPushedCounts opens a bare OkHttp websocket and hand-writes a chat frame JSON to make Ann "say" hi. VideoJobsTest and PromptJobsTest each hold their own id(), user(), online() and websocket plumbing. They differ in small ways: one reads online state under a lock on server.store, and MainJobsTest does not.

The cause is simply that AppTestBase never offered these, so every test class grew its own. I want to move them into the base: member(...) for sign-up plus init_info with a photo, and id(JsonObject). I also want user(JsonObject) returning the Store.User, online(int) checked the same way everywhere, and gps(...). On top of those come page(activity, class), next(activity), dialogTitled(title), a row lookup by name for ListViews, and an OtherApp wrapper with say(toId, text) that owns its websocket. Taking the activity as a parameter, rather than reading the test's main field, lets VideoJobsTest and others reuse page and next. The base keeps a list of opened other apps and closes each in @After before disconnecting WsManagerNew, so no test has to remember cleanup.

In this file, user(name, gender, birth, place) shrinks to delegating to member(name + "@example.com", ...). That keeps the email convention the filter test depends on: userByEmail("Gay@example.com"). The paging loop calls register(...) instead, since those members deliberately have no photo and no info step. That matches the old loop, which only called create with country 234, state 1, city 1. I need to confirm that register defaults to that place, or the 31-member count may shift. updateDialog becomes dialogTitled(main.getString(R.string.update_app_notice)). The original also required isShowing and a tv_title match, so dialogTitled must keep both conditions.

pick() now relies on the base's row(ListView, name) returning the clickable view, or null when nothing matches. assertNotNull(name, row) keeps the failure message naming the missing place. The old code clicked layout_item inside the row, not the row itself. So the shared helper must return the view that carries the click listener, or the pick will silently do nothing. This is the riskiest spot and I'll check it against the area popup's adapter.

The websocket replacement also matters. The old code built its URL from the api.base.url property with http swapped for ws, while VideoJobsTest used server.baseUrl(). OtherApp should pick one source, and the frame it sends must keep type "chat", to_id, text and the _id/reqCount fields, or the badge count of 3 won't be reached. Imports for MarketUtils, ShadowDialog and the okhttp classes go away here, and assertNotNull comes in. The base also resets SelectorProviders in @Before, which is unrelated to this file but rides along.

What the tests should pin down stays the same as before. The badge sums a like, a visit and a chat to "3". The update dialog survives back presses. GPS reaches the stored user. Filters, paging and card navigation produce the same names and intents. If every existing assertion here still passes unchanged after the move to shared helpers, the refactor has preserved behaviour.